The game-over test checks the dead-face frame against whatever the pacman grid texture computes for cell 7, 1. A mistake in the cell maths would therefore go unnoticed. The check should use fixed, independently known texture coordinates instead.

Right now the test reaches into Battle through reflection, pulls out the private pacmanTexture, calls createRect(7, 1) on it, and compares that rect's x and y strings with the player's uvRect. The expected value comes from the same code that produces the shown value, so the assertion is circular. Battle is switching its GridTexture cell sizes to float arguments, and that probably touches the cell arithmetic. This is exactly when I want the test to catch a drift rather than follow it. It also depends on a private field name, which is brittle.

I'll work the numbers out by hand. Cells are 128 px with 2 px padding on every edge, and the picture is 1024 px. Cell 7, 1 then starts at 7·128+2 = 898 across and 1·128+2 = 130 down. Both get divided by 1024. Floats make string equality fragile, so I'll compare each coordinate with a 1e-6 tolerance and add a short comment explaining the arithmetic. The GridTexture import is then unused and goes away. The game-over scene, sound and score assertions stay as they are.